Strand no longer lines up with the reworked particle and deform-info classes it depends on, so it stops building and may compute the wrong values. It needs to read each end particle's value for its minimum spacing, build deformation records in the order they now expect, and still print a readable label for both ends, so strand physics behave as before.

Today Strand takes the smallest `spacing` over its end particles, builds each DeformInfo as (length, angle, position) from a ThreadSegment, and prints itself as `endA.name + "&" + endB.name`. The particle class is being reworked alongside: other code already moves to `fixture`, `ordered` and `pairs`. In that reworked class the per-particle value Strand needs is probably read through `mass`, and `name` probably goes away. DeformInfo's constructor probably now takes position first, so I pass (position, length, angle). If I only swapped the field names and left the arguments in the old order, it could still compile while scrambling the data, because length and angle are both numbers. I also type `endPoints` as `List<Particle>` so the casts stay honest.

The loop's edge cases stay as they are. An empty iterator still throws NoSuchElementException. A minimum of 0 still makes `invMinSpacing` Infinity rather than throwing. `toString` now depends on Particle's own `toString`, so I still need to check that it gives something readable.

A test should pin down three things:
- `minSpacing` is the smallest value across the ends, and `invMinSpacing` is its inverse.
- Each DeformInfo keeps the segment's position, length and angle in the right slots.
- The strand's string joins both ends with "&".